Several job tests each define their own private helper that looks up the fragment currently shown in the activity's fragment container. In the trails tests, a recursive search for a WebView inside a view is also written inline. These copies are identical. Every test class that needs "what page is on screen" repeats the same lookup. I want one shared way to ask the test host for the current page, so the tests read the same and only one place has to change if the lookup does.

Today the cams, settings, contacts, trails and maps job tests each carry a private page() that calls host.activity.fragmentManager.findFragmentById(R.id.fragmentContainer). In the trails test the host is reached as app.host. The trails test also has a static webView(View) that walks ViewGroup children recursively and returns the first WebView it finds, or null. None of these copies differ. The cause is simply that the lookup was never put on the host object the tests already share. The host is AppHost, judging by AppHost.start returning it.

I'll add a page() method on the host so every call becomes host.page(), or app.host.page() in trails. Then I'll delete the private copies and any imports they leave unused, such as androidx Fragment in the cams test and the View, ViewGroup and WebView imports in trails. Contacts still uses Fragment as a local type, so that import stays. The WebView search moves to a shared static, FeedsFixture.webView, rather than onto the host, because it works on any view and not on host state. The MapsJobTest day fixture already has its own day.page(), which I leave alone. The behaviour must stay the same: the same container id, and each call fetches the current fragment afresh rather than caching it. Tests like assertTrue(host.page() instanceof SectionedContactAdapter) after a tap depend on that. The existing assertions themselves pin the refactor down.